The frequently-used materials search on the Java backend always asks the server for depot 40416's materials, whatever depot the user actually works in. Users in any other depot get the wrong list or nothing useful. The search should return items for the user's own depot.

When isJava is true, this fragment builds the search URL from SERVER_IP and SERVER_PORT and points it at the getKayitMalzemeList path. The path ends with a fixed "8/40416" followed by "?", and the query parameters are appended after that. The non-Java branch already sends depoId as a query parameter, so the fragment plainly has the current depot available. The 40416 looks like a value left over from testing against one depot. The fix is to build the last path segment from depoId, in the same place the constant sits now, and keep the "8" segment and the trailing "?".

I am leaving the "8" alone because I don't know what it means. It needs its own look. I should also confirm that depoId is set before the search runs. If it is empty or null, the path would end up with an empty segment or the word "null", and that case probably needs handling. A test should check that the Java URL contains the user's depoId in that position and that the parameters appended after "?" stay unchanged.